The activities still cast the result of every findViewById call to the view type, for example (Toolbar) or (TextInputLayout), even though findViewById is generic and infers the type from the assignment. The compiler and lint report these casts as redundant, which adds warning noise and clutter in screens such as the event editor. I want the redundant casts gone across the activities, with no change in behaviour, so the code reads cleaner and the warnings stop.

In the event editor, onCreate casts the toolbar lookup to Toolbar and the nested toolbar_title lookup to TextView. The occurrence spinner listener casts itbemDaysTextLayout to TextInputLayout, and saveEvent does the same for the name and days layouts. findViewById already returns a type variable bounded by View, so assigning to a typed local infers that type. Each cast is therefore redundant. I drop only the casts and leave the variables, lookups and logic as they are. The final modifier on daysLayout in saveEvent stays, because later code probably captures it in a listener. The lookup on toolbar rather than the activity also stays, since it scopes the search to the toolbar.

The same pattern appears in other activities. The tags screen, category selection and the item and wishlist editors get the same treatment. One case needs care: a cast wrapped in parentheses with a method call on it. If the method is declared on View, as setClipToOutline is, the cast can go. If it needs the subtype, as setImageBitmap needs ImageView, the cast must stay, because inference has no assignment target there. Raw casts such as (String) on HashMap values are not about findViewById and stay. The build compiling is the real check. A smoke test that opens the event editor and triggers the validation errors in saveEvent should show the same behaviour as before.